The Robolectric test suite has two readability problems. Test headers cite journey codes such as "J15-J18" or "J7", which mean nothing to anyone reading the tests. Some tests also open shared preferences with a bare 0 as the mode. The headers should describe in plain words what each test covers, and the mode should be written out explicitly. Test behaviour must not change.

In LookAndLauncherTest the class comment begins with "J15-J18:". The fake-icon test sets up the PIN and security question through `getSharedPreferences(AppConstants.PREFS_NAME, 0)`. TestSdCard's helper does the same through the application. SetupAndUnlockTest, AlertsTest and ServiceWindowChangeDetectingTest carry the same J-number prefixes. The codes probably refer to an outside journey list, and the tests make no sense of them, so I will drop them and keep only the prose description, which already names what each test covers.

For the mode, I will use `Context.MODE_PRIVATE`, which has the value 0, so the preferences file the tests write is the same one the app reads. I will add the `android.content.Context` import in each file where I write out the mode. The real fix is to name the flag, not to add a shared helper. Behaviour stays the same, so no new test is needed. The existing fake-icon and SD-card tests should still pass unchanged, which confirms the two calls are equivalent. Other test files may still use a literal 0 or J-codes, and those still need a look.